Signature stamps sometimes come out wrong. When several documents are stamped at the same time, the signing dates can be garbled or the call can fail, because one date formatter is shared by all calls. On machines whose default encoding is not UTF-8, signer names and other non-ASCII text in the stamps are corrupted or the rendered fragment will not parse. In XLSX files with several signers, anchor matching can work from stale anchor data. Stamping should be correct under concurrent use, on any platform encoding, and for any number of signers.

The stamp manager keeps one `SimpleDateFormat` in the `dateFormat` field and uses it from `addDocxStampInternal` and `addXlsxStamp`. `SimpleDateFormat` keeps mutable state while it formats, so two threads stamping at once can interleave and produce wrong dates or throw. The simplest fix is to clone the formatter at the top of each of those methods into a local named `dateFormat`. That local shadows the field, so every unqualified use in the method body picks up the clone without touching the formatting lines. A `ThreadLocal` or a move to `DateTimeFormatter` would also work, but both mean changing the field type and every call site. I still need to check that nothing else in the class formats dates through the field, and that both methods refer to it without `this.`.

Both template paths render a Jtwig template to a String and then call `getBytes()` with no charset before handing the bytes to the DOM parser. That uses the platform default encoding. The parser reads the bytes as UTF-8, or as whatever the template's XML declaration says, which is probably UTF-8. On a JVM with a different default, names with Cyrillic or accented characters turn into mojibake or cause a parse error. I'll encode explicitly with `StandardCharsets.UTF_8` in both places, the docx drawing and the generic part rendering further down, and add the import if it is missing.

In `addXlsxStamp` the `xdr:twoCellAnchor` elements are wrapped in `TwoCellsAnchor` objects once, up front, before the signer loop. Those wrappers probably read `from`/`to` from the element when they are built. If handling one signer changes an anchor element (the comment mentions rows being corrected by `moveAnchors`), later signers would match against stale column data. I'll drop the cached list and build a fresh `TwoCellsAnchor` from `anchorsEls.item(i)` on each pass inside the signer loop. The `NodeList` from `getElementsByTagName` is live, so the values are read at the time of the check. The extra allocation is small. Matching still uses only the starting column.

Tests should stamp the same DOCX and XLSX templates from several threads at once and check that each output holds the expected formatted date. They should also stamp a signer with a non-ASCII name while `file.encoding` is not UTF-8 and check that the name appears intact. Finally, an XLSX test with two or more signers should confirm each one lands on the anchor in its own column.